If a page is requested just as the previous load finishes, the browser can lose the request. The load ends, but the new page is never fetched, so the phone sits on the old page until the user navigates again. Every go() call must be served, no matter when it arrives relative to the loader thread going idle.

When a load ends, the loader sets `loading` to false and repaints. Only after that does it take the `loaderThread` monitor and call wait(). In go(), `loading` is read outside that monitor. If it is already false, go() clears `reloadPending` and calls notify(). Between the flag going false and the wait() starting there is a window. A notify() that lands in that window wakes nobody, because the loader is not waiting yet. The loader then waits with a new `currentUrl` that nothing will ever serve. Moving the `loading` check inside the lock would not fix this by itself, since `loading` is still written outside it. Notifying unconditionally would not fix it either, because a notify with no waiter is simply lost.

My fix is to make the request a condition, not an event. Under the monitor, go() always sets `reloadPending` to true and notifies only when the loader is not loading. The loader checks `reloadPending` inside the same monitor before it waits, and clears the flag afterwards. The test needs to force that window. It fails a load against a silent socket while holding the `loaderThread` lock, waits until `loading` is false, and calls go() before letting the lock go. It should then confirm that the requested page still loads.